Several Robolectric activity tests for the trade order detail screens each carry their own private copy of the same "find the button in this bar by its text" lookup. These include the garage second-hand detail test and the ensure-order, customer-apply and seek-order detail tests. The copies are identical and will drift or multiply as more detail screens get tests. The lookup should live in one place beside the other shared test screen helpers. Every test should use it, and their behaviour should stay exactly as it is.

Right now GarageSecondDetailV2ActivityTest defines a private static button(ViewGroup, String). It walks the bar's children and returns the first TextView whose text content-equals the wanted label. If none matches, it throws an AssertionError saying "no button" plus the text. EnsureOrderDetail2ActivityTest, CustomerApplyActivityTest and SeekOrderDetailActivityTest carry the same method word for word. The tests already lean on Screens for await and toast helpers, so the natural home is a public static button on Screens. I considered a base test class, but the tests don't share a superclass, and Screens is already the shared helper they import. That needs a ViewGroup import in Screens, which already imports View and TextView.

The body moves over unchanged. It keeps the contentEquals comparison, so spans and non-String CharSequences still match. It keeps first-match-wins when two children share a label. It keeps the assertion message, so a failure reads the same. It still looks only at direct children, not nested ones, and I keep that. Each test then calls Screens.button and drops imports it no longer uses. The garage test loses View and TextView but keeps ViewGroup for its bar variable. The others drop what they no longer reference. No new test is needed, because these four existing tests already exercise the helper. The bare presence checks, like the call for "催寄手续", still fail loudly if the label is missing.